The order list adapter ignores the goods list handed to its constructor, so rows passed in at creation never appear. When scrolling, recycled rows also keep buttons and labels hidden or shown by a previous order's status, so orders show the wrong actions. Both should be fixed.

The constructor takes a List but only passes the layout id to BaseQuickAdapter, so the data is dropped and the adapter starts empty. Forwarding the list to the super constructor fixes that. The convert logic then branches on getOrderStatus ("10", "20"/"30"/"40", and otherwise) and on the choice type. Each branch sets text and visibility for only some views, such as paymoney, allprice, view and thstate_rev. With ViewHolder recycling, a row bound to one status keeps any visibility that the previous binding changed and the current branch never sets.

I put a baseline reset in convert, just before the status branches. It makes view and paymoney/allprice shown and hides thstate_rev; each branch then changes only what it needs. The other choice is to set every view in every branch, which duplicates code and breaks easily when branches change. I should check that each branch still hides what it must and that the cancel button is set in every path. A test should bind one holder to orders of different statuses in turn and check visibility after each bind. It should also check that the constructor's list is shown.